When a VListView is inflated from a layout, it does not pick up the theme's list view style. Lists built from XML lose their default look, for example the divider. A list declared in a layout should look like a standard ListView in the current theme.

Today the two-argument VListView constructor, which layout inflation calls, forwards to the three-argument one with -1 as the default style attribute. That value matches no theme attribute, so none of the theme's list view styling is applied, and things like the divider come out missing. The fix is to pass android.R.attr.listViewStyle instead, which is what the framework ListView uses for its own two-argument path. I could drop the explicit constructor or call super(context, attrs), but forwarding through this(...) keeps any setup in the three-argument constructor running, so I'm keeping that shape and only changing the default style. Explicit attrs in the XML still take precedence over the theme style.

The test in ViewsTest should build a VListView through the AttributeSet constructor, using an empty attribute set from Robolectric, and check that getDivider() is not null. That is a simple, visible sign that the list style was applied. It needs an assertNotNull import.